In LogBuffer, the append method names its exception parameter `tx`. The name is unclear and reads like "transaction" or "transmit", so it does not say what the argument holds. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

The synchronized append method builds one log line from a timestamp, the level, the tag and the message. When the Throwable argument is non-null, it adds a newline and the printed stack trace, taken from a StringWriter, to the same entry. The comment notes that this entry counts as one line toward the 5000 limit of the CircularBuffer. The problem is only the parameter's name: `tx` gives no hint that it is a Throwable. Renaming it to `throwable` matches the type. I prefer that over a shorter `t` or `e`, which are just as terse.

The parameter is local to the method, so callers pass it by position and nothing outside needs to change. I only need to update the null check and the printStackTrace call inside the method. Formatting, the null handling and the entry counting all stay the same. No new test is needed. Any existing test that appends with and without a throwable should still see identical output.